The numeric-segment firmware version comparison lives as a static method on the upgrade activity screen. Several other screens, fragments and a view model reach into that activity just to compare versions. The comparison should sit with the other camera utility helpers, so callers no longer depend on an activity.

Today CameraUpgradeActivity carries a public static compareVersion. It splits both strings on runs of non-digits and strips leading zeros from each segment. A longer segment counts as greater, so 9.x is below 10.x, and equal-length segments compare as strings. A missing segment counts as empty. CameraSettingBaseActivity, P2PSettingActivity, P2PPlayerActivity, DeviceListFragment and the Kotlin DeviceListViewModel all call it through the activity class. That ties UI and view-model code to an unrelated screen. CameraUtil already holds a version helper that splits versions and compares the second part as a string, but I won't fold the new logic into that one. It has different semantics, and changing it could alter other callers. Instead I'll move compareVersion into CameraUtil as it stands.

Next I'll delete the copy in the activity and point every caller at CameraUtil. That means swapping the import for the CameraUtil one in the files that pulled in CameraUpgradeActivity only for this call. Behaviour should not change. A test should pin down "9.0.0" < "10.0.0", zero-padded equality ("1.01" equals "1.1"), a shorter version with extra segments ("1.0" < "1.0.1"), and the sign convention. Null input still throws, so callers keep their own empty and null guards.